The threshold check in ThresholdChecker still takes the old recent-target list, but the recent video-ad thresholds are now supplied as per-video stats entries with their own start and end video counts. The check should accept that data directly, so callers can pass it without converting.

Today checkThreshold receives a List<RecentTarget>. It walks the list looking for the entry whose minCount and maxCount bracket adStatsData.rewardVideoFinishCount, and it evaluates the threshold against that entry. The range data is probably produced as VideoAdStats now, with startVideoTimes and endVideoTimes carrying the same inclusive bounds. That leaves the method's parameter type out of step with its callers. I could add a conversion layer back to RecentTarget, but that keeps two parallel types for one concept. Changing the parameter type and the loop's field reads is simpler.

The range test has to stay inclusive at both ends (start <= count <= end), and the null-list guard stays as it is. The debug output calls toString on the entry, so VideoAdStats should print something meaningful. Every caller of checkThreshold needs to pass the new list type. I still need to check whether the rest of the loop body reads other RecentTarget fields that VideoAdStats must also provide. A test should pin the boundary matches exactly at startVideoTimes and at endVideoTimes, plus a count outside every range.